ConverterRegistry.convert throws a ClassCastException when it is given a target type that is neither a Class nor a ParameterizedType, such as a type variable or a wildcard from a generic signature. Callers resolving generic fields or parameters hit this. Such types should behave like Object, so the value passes through unchanged.

Right now convert casts the type to Class<?> whenever it is not a ParameterizedType. A TypeVariable, a WildcardType, or a GenericArrayType then throws ClassCastException before any converter is looked up. That is an unhelpful failure, because the javadoc only promises IllegalArgumentException when there is no converter. I'll keep the ParameterizedType branch, take a plain Class as is, and map everything else to Object.class. With Object as the raw type, rawType.isInstance(value) holds for any non-null value, so the early return hands the value back unchanged. A null value still returns null.

I could resolve a wildcard's upper bound or a type variable's bounds instead. Simply treating them as Object is cheaper, though, and it matches what the updated doc line says. GenericArrayType also falls into the Object branch. That is probably acceptable, but it is worth noting. Tests should cover a TypeVariable and a WildcardType, each returning the same instance, plus a null value.